Loading a prescription from XML gives up too easily. If the record has no "secuence" attribute, nothing in it is loaded at all. A "data" child without a "name" attribute aborts the load partway through. Whether a child counts as a data element or a drug record depends on reference comparison of node names, which is unreliable. I want such prescriptions to load everything they validly contain, with a missing sequence only logged. Half-empty prescriptions from slightly irregular feeds otherwise go unnoticed.

Right now setPrescripcionByXML reads the "secuence" attribute outside the inner try. When the attribute is absent, getNamedItem returns null and getNodeValue throws. The outer catch only prints the error, so no child is ever read. Inside the child loop the element check tests nodo.getNodeType() instead of n.getNodeType(), which makes it useless. Names are compared with ==, so whether "data" or "record" matches depends on string interning. A data element without a name attribute throws a null dereference on the first equals check and ends the load.

I plan to move the attribute lookup into the inner try that already wraps the Integer conversion. That way a missing secuence behaves like a non-numeric one: it is logged, Secuencia keeps its previous value, and the children are still read. I could add a separate null check and log message, but the existing handler already covers both cases, so this is the smaller fix. In the loop I will test the child's own node type, compare names with equals, and skip data elements with no name attribute rather than treat them as fatal. The drug record filter gets equals too. The comments that mention these abort cases need updating.

The same pattern probably exists in the sibling VO classes: diagnostic tests, drugs, episode reports and diagnoses. Some of those also check the parent's name instead of the child's in the record filter, so I will fix them together. Tests should cover a record without secuence whose fields still load, a nameless data child that is skipped while later fields still load, and drug records that are parsed when the name string is built at runtime rather than taken from a literal.